In DrumFragment, the screen-size code compares Build.VERSION.SDK_INT against raw numbers (17 and 14). That hides which Android releases the branches are for and makes the version logic harder to read. The checks should name the releases they target and keep exactly the same behaviour.

The screen-size lookup in DrumFragment branches on the platform level. At SDK_INT 17 or higher it calls display.getRealSize on a Point. From 14 up to 16 it reaches getRawWidth and getRawHeight through reflection, as the existing comment says. The thresholds are bare integers, so a reader has to remember that 17 is Jelly Bean MR1 and 14 is Ice Cream Sandwich. Lint also probably flags such literals.

I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with those same values, so the comparisons, the >= and < bounds, and the fall-through for older devices all stay identical. I'm not collapsing or reordering the branches, even though the < JELLY_BEAN_MR1 part of the second condition is redundant after the first check. That keeps this change purely cosmetic. No test should see any difference, and nothing else needs to change.